The data binder class, and several other UI classes, still carry explicit casts left over from before generics were adopted. Examples are casting the result of `getFields()` to `IAppDataField[]`, casting `htFields.get(...)` to `AppOID`, and casting map values and loop variables back to the types they already have. These casts do nothing at runtime, but they make the code noisy and raise redundant-cast warnings. The goal is to remove every unnecessary cast in the binder, keeping behaviour exactly as it is, so the code reads cleanly and the compiler warnings go away.

The binder casts in several places. It casts `binding.getFields()` to `IAppDataField[]` in `addBinding`, in the readonly loop and in the enable loop. It casts `htFields.get(field)` to `AppOID` in `getBinding(IAppDataField)`. When it iterates `fieldsToRemoveAfterDataPaneUpdate`, it casts the map value to `IAppDataField[]` and the already-typed `binding` back to `DataBinding`. In the `case 14` branch it casts `e.attribute[...]` to `AppOID`. The iterator is declared `Iterator<DataBinding>`, so `binding` is a `DataBinding` already and that cast adds nothing. The other casts are only redundant if the declarations behind them are typed: `getFields()` must return `IAppDataField[]`, `htFields` and `fieldsToRemoveAfterDataPaneUpdate` must be generic maps, and `e.attribute` must be an `AppOID[]`. I expect that holds, but I still need to check each declaration before removing its cast.

I could suppress the warnings instead, or change the declarations. Removing the casts is the smallest change that matches the types the code already has. It also leaves the compiled behaviour the same, because a cast to the static type of its operand produces no checking bytecode. If any one of those declarations is still raw, removing its cast would stop the class compiling. That is the main edge case, and it fails loudly at build time, not silently at runtime.

The same cleanup goes through other classes at the same time: `toArray` results, `getSubOID`, `getAttributesArray`, `createDataWindow`, and recordset `getField` calls. Each of those removals depends on the callee's declared return type in the same way. I also have to keep the casts that do real work. In `case 14` the branch still casts `fields[i]` to `IAppEntityRefField`, because that cast narrows the type after an `instanceof` check, and it stays.

No new test is needed because nothing changes in behaviour. A clean compile with the redundant-cast warnings gone is the real check. The existing binder tests should still pass: binding registration, readonly propagation, and deferred field removal after a data pane update.